The annotation and legend tag handlers pass a bare literal 5 to Utils.resolveValue to mean "resolve this attribute to an Integer." Anchor, Pattern, Align, LineAlignment and BorderEffect all do this. Anyone reading these calls has to guess what 5 stands for. If the type codes in Utils ever shift, each call could quietly convert to the wrong type and break the Integer cast. The calls should state plainly which target type they ask for.

Today each enum-like attribute string, such as Anchor or Pattern in this tag, goes to Utils.resolveValue together with the literal 5 and a lazily loaded property editor class, for example AnchorStylesPropertyEditor or HatchStylePropertyEditor. The result is cast to Integer and passed to the setter as an int. The 5 is a type selector. Its meaning lives only inside Utils, so the call sites depend on a number that nothing ties to its purpose. I am replacing it with the named constant Utils.INTEGER. That documents intent at the call and keeps the code valid if the numbering changes. I prefer this to a per-file local constant, because the code belongs to Utils and every tag should refer to the same definition.

Behaviour must stay identical. Utils.INTEGER has to equal 5, or at least select the same Integer conversion that 5 selects today, and I still need to check that in Utils. The editor loading and caching in anchorStylesEditorClass and hatchStyleEditorClass stays as it is. The same substitution applies to every other caller of the literal: AnnotationTextTag, AnnotationCircleTag, AnnotationBalloonTag, UserLegendBoxItemTag and probably more, so I will search for remaining resolveValue calls that pass 5. A test should set Anchor to a combined expression such as "AnchorStyles.Left + AnchorStyles.Top" and Pattern to a hatch name. It should assert that the same int values reach the annotation setters as before.